When a vendor push channel opens the app from an offline notification, the message arrives somewhere among the launch intent's extras, and the app has no way to find it. As a result, those taps lose the message. The app should be able to pull the message's JSON out of the extras so the tap can be handled.

Right now PermissionChecks only answers whether notifications are enabled, through NotificationPermission.isGranted. Nothing reads the extras Bundle that a vendor channel hands over when it opens the app. The message's key is not fixed, so I can't look it up by name. Instead I'll walk keySet() and take the first value that is a String and looks like the message container. That means it starts with "{" once leading whitespace is trimmed and it contains "\"entity\"". I'll return that string or null. Extras that are not Strings are skipped through a safe cast. I'm choosing a cheap textual check over a full JSON parse because I only need to spot the container, and the caller parses it afterwards.

Edge cases: a Bundle that is empty or has no match returns null. If several strings match, the first one in keySet order wins, and that order is probably not guaranteed. A string like "{...}" that lacks "entity" is ignored. Tests should cover a match mixed with other extras, the non-String values, leading whitespace, and the null case. The launch path that calls this still needs checking.